The user session repository no longer builds against the rest of the app. It wraps the DAO's session stream in a helper whose name and purpose are unclear. It reads and writes app data through camelCase fields that the session model no longer has. It reads gift type and state through properties that are now accessors, and it calls a logger overload that does not match. Callers also need a stream of stored sessions that never emits null, plus a way to ask whether a signed-in session exists and whether the user is on the free tier. Lesson results must keep merging into stored app data exactly as before.

Today the session cache is built by handing `dao.observeSession()` to `H_2`, an odd, unexplained wrapper, and exposing it as an override of `userSessionCache`. The DAO contract declares `observeSession()` as a `Flow<UserSession?>`, and the implementation now implements `UserSessionDao` directly. So the simplest honest cache is the DAO flow with nulls dropped by `filterNotNull()`, typed as `Flow<UserSession>`. The repository's interface expects a `getFlow()` accessor, so I keep `userSessionCache` as a plain property and return it from `getFlow()`. The doc comment still holds: this flow comes from its own call to `observeSession`, separate from the one behind `sessionState`.

The biggest part of the work is the app-data merge in the lesson-event path. The model's fields are snake_case now: `chords_scores`, `notes_scores`, `rhythm_scores`, `grades_detail`, `total_lessons_count`, `weekly_rate`, `session_count`, `daily_lesson_count`, `video_progress`, `songs_played`. The new settings stream reads those same names, which confirms them. The copy into a fresh `UserAppData` has to use those names. The score maps appear to be typed as read-only maps, so the "set into the existing map or create a one-entry map" logic needs a cast to `MutableMap` before `set`. I could rebuild each map with a `toMutableMap()` copy instead. I keep the in-place update because that is the existing behavior and the comment describes it. On the response side the daily counter is `dailyLessonsCount`, and the other three counters keep their names. Those four are still always overwritten from the response.

Smaller fixes come with this. Gift filtering and the active-gift check go through `getType()` and `getState()`, and the checks still compare against `GiftType.SUBSCRIPTION` and `GiftState.ACTIVE`. The timeout branch in the authorization confirmation switches to `Logger.logException(message, emptyArray(), ex)`, with the same message text. `isFree()` is added as a straight alias of `isFreeUser()`, so the "FreeUser" role check stays the only source. `hasActiveSession()` returns whether the current session carries a non-null `authorization`. The unused `H_2` import goes away.

Edge cases. Because of `filterNotNull`, a collector of `getFlow()` sees nothing until a row exists, and it does not see a null when the session is cleared. Whatever consumers relied on from the old wrapper probably needs a look, in case anyone expected a sign-out emission. The `MutableMap` cast succeeds at runtime for any map, but `set` will throw if the stored map is really immutable. I want to check how `UserAppData` maps are produced on load and deserialization before trusting the cast. The copied `UserAppData` still shares map references with the session's app data, as it did before, so an in-place `set` also touches the session object.

Other places have to follow. The repository interface needs `getFlow()` in place of the overridden property. The lesson event response model needs the `dailyLessonsCount` name. Anything else that read the old camelCase app-data fields has to move too.

Tests should pin down the merge. A null `chords_scores` with id "L1" should yield a map holding only "L1". An existing map should gain the key and keep its other entries. The four counters should always come from the response, and video progress should be stored as floats. `getFlow()` should skip null emissions from the DAO. `hasActiveSession()` should be true only with an authorization. `hasActiveGift()` should be true only for an active subscription gift. `isFree()` should agree with `isFreeUser()`.